Across the dialog view classes, event names such as "dialogview:shown", "dialogview:cancelled" and "dialogview:closed" are typed out as raw strings at every dispatch site. One typo would quietly produce an event that no listener receives, and listeners have no shared definition to match against. Every dialog view should dispatch these names from a single, shared, authoritative definition, with no change to the event strings or their payloads.

In DialogView_TextViewAlert, onShow dispatches "dialogview:shown" with formatForEvent(_identifier, 0). The close path dispatches "dialogview:cancelled" when style is STYLE_CANCEL, then "dialogview:closed". Each of these is paired with the matching DialogEvent.DIALOG_CANCELLED or DIALOG_CLOSED dispatch. The DialogEvent side already uses named constants, while the DialogViewEvent side uses string literals. The same literals recur in the alert, multi-select, picker, progress and other views, along with "dialogview:changed". Nothing ties these copies together, so a misspelling would compile fine and simply never reach a listener.

I'll give DialogViewEvent constants named SHOWN, CANCELLED, CLOSED and CHANGED whose values are exactly the strings in use today. Then I'll replace every literal with them, following the pattern DialogEvent already uses, instead of inventing a new lookup or enum mapping. Because the string values don't change, existing listeners on the other side of the dispatcher keep working. The event order also stays as it is: cancelled, then the DialogEvent cancel, then closed. The payloads keep the same arguments too, including the null indexes here. The dispatcher presumably still takes a String type, which is worth checking. A test should assert that each constant equals its former literal, and that a text-view cancel still emits cancelled before closed with the same values. I also need to grep for any "dialogview:" literals that remain elsewhere.